Several Robolectric tests each hand-roll their own polling loop to wait for work on background threads. The loops use different bounds, sleeps and idle steps. This makes the waits inconsistent and easy to get wrong. The tests should wait for asynchronous results in one consistent way.

In OrgPlayListFragmentAdTest, waitForFunctionAd loops up to 60 times. Each pass calls idle(100) and then Thread.sleep(100), and it stops early once AdCache.adStores contains AdName.oneint. After the loop it idles once more and asserts that the key is present. Because of the sleep, the method declares InterruptedException. Other tests repeat the same pattern with their own counts (100 or 50) and a 30 ms sleep. Some call shadowOf(Looper.getMainLooper()).idleFor, others go through a local idle helper.

I'll replace this loop with a call to the shared Online.waitFor from the stubserver package, passing the containsKey condition as a lambda. The other tests make the same switch. Since the sleep moves into the helper, the throws clause on waitForFunctionAd can go. I keep the trailing idle(100) and the assertTrue. That way a timeout still fails with the clear message "the function ad was preloaded" and doesn't return silently. The test should still confirm that the ad preload shows up within the helper's time limit.